When text is recognised in a file that is an invoice, the app does not record what kind of document it is, and it does not link the invoice to other files that carry the same reference. The Facts view should show "Document type : invoice" and list the related documents. In Search, the user should be able to filter results down to invoices.

Today, recognising text on a file yields the text and some facts, and an existing test shows that relations between files exist, since one between two equal files is rejected. Nothing classifies a document's type from its recognised text, and nothing links files through a shared reference such as "Ref: INV-42". The extraction step probably needs to spot invoice wording and a reference pattern, then store a type fact and a relation to any other recognised file that carries the same reference. The Facts screen has to render both. The search filters need the document type as an option, labelled "invoice", and the Filters button should show the count once one is active.

Order matters. If the invoice is recognised first, the letter is not known yet, so the link has to work whichever file is processed second. My test recognises the letter first and then the invoice. It expects the invoice's Facts to say "Document type : invoice" and to list letter.txt under "Related documents". It checks that going back hides that view. In Search, it expects "2 results", then "1 results" with only invoice.txt after filtering by invoice. The letter mentions the reference but must not be typed as an invoice.